The share button's click handler builds its send intent with hard-coded action and extra key strings, and wraps the share-text format argument in an explicit Object array. This is brittle and hard to read. Clean it up so the share behaves exactly as it does today.

Right now the share button's lambda builds an intent with the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It formats R.string.share_text by passing `new Object[]{getString(R.string.url)}` into getString's varargs. It works, but literal keys can be mistyped without the compiler noticing, and the array wrapper is noise.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which name the same action and keys, and pass the URL string straight to getString as the single vararg. The runtime result should be identical: the same chooser titled by share_via, a text/plain payload, and the same subject and text. I'm leaving the surrounding code alone, including the unrelated Base64 call, and no other file needs to change. A check worth keeping is that the chooser's wrapped intent still carries the same action, type and both extras, with the URL filled into the share text.